Password login crashes the app when the server's reply is not a JSON object, for example an HTML error page or plain text. A response that cannot be parsed should take the same path as a failed login, so the user sees an error instead of a crash.

In the onResponse callback of PasswardLoginPresenter, the code calls JSON.parseObject(response).containsKey("token") directly. If fastjson cannot parse the body, parseObject throws and nothing catches it, so the callback dies. Also, if parseObject returns null (probably on an empty body), the containsKey call dereferences null. Either way the else branch, which handles a failed login, never runs.

I plan to parse into a local JSONObject inside a try/catch, set it to null on any exception, and test "job != null && job.containsKey("token")". That sends unparseable, empty and token-less replies alike to the existing else branch, and a valid reply still goes through Gson into Auth and OnLandSuccesss. Catching the broad Exception is deliberate, because I only care whether the body is usable. The JSONObject import has to be added. A test should feed a body with a token, a body without one, an empty string and non-JSON text, and check that only the first reaches OnLandSuccesss.